In the dialog setup of DownloadAssignedTests, the views are looked up with explicit TextView casts on each findViewById call. The casts are redundant and raise lint warnings. The dialog code should be cleaned up to match the cast-free style used elsewhere in the codebase, with no change in behaviour.

In the dialog code of DownloadAssignedTests, cross, title, text, positive and negative are all declared as TextView. Each is assigned with a cast such as (TextView) dialogView.findViewById(R.id.cross). I'm assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts noise the IDE flags as redundant. I'm removing them here the same way as in the other dialog classes, such as CommonMobileEmailDialog, so the codebase stays consistent.

Removing a cast is safe only because each variable already has the TextView type declared. The inferred type is therefore the same as what was cast before, and a wrong view type in the layout would still fail at runtime just as it did. The final modifiers on positive and negative stay, and so does the setTypeface call that follows. There is no logic change, so no new test is needed beyond checking that the build passes and the dialog still renders.